Two ProfileTest cases assert internal state where they should check only what the user sees or what the server records. The translate test reads a view-model flag, and the report/block test also checks that the reported member is absent from the block list. Trim both to check observable outcomes.

In the translate flow, the test clicks tvTranslateShow and waits until tvTranslateDescription starts with "[ko→en". It then asserts vm.isTransShow.value is true. That flag is an internal detail of the view model. The visible text already proves the translation is showing, so the flag check adds nothing and ties the test to how the view model is built. I'll drop it and keep the nickname check.

In the report/block test, the final assertEquals already requires getUserBlocks to return exactly dan's index. That is stricter than the following assertTrue that cat's index is not in the list, so the second check is redundant. Once it goes, the cat variable is unused, and I'll call rule.signUp("pf_cat") without binding the result. The loop that opens each profile and picks tvReport or tvBlock stays the same, so the test still pins down that reporting only leaves the profile while blocking is what adds a member to the block list.